Every Robolectric activity test across the feature modules repeats the same boilerplate. Each one pins `CoreMultiDexApplication` as the application with `@Config`, and each installs a do-nothing activity handler on `ActivityHandlerProvider` so `BaseActivity` can start. Several also create an `AppCore` instance if none exists. The in-flight publications test is one of them. This copy-paste hides what each test is actually about, and it drifts between modules. Tests should describe only their own page's setup, such as labels, config and backend data. The common application wiring should be in place before any test runs.

Today the in-flight publications test is annotated with `@Config(application = CoreMultiDexApplication::class)`. Its `@Before` builds an `AppConfigHolder` with the "ifepub.pageHeader" label. It then assigns `ActivityHandlerProvider.instance` an anonymous provider whose `ActivityHandlerInterface` methods all do nothing, from `onActivityResult` through `onStop`. The comment explains why: in the real app, CXMobileApplication hands `BaseActivity` its activity handler, and that application lives in the core cycle, out of reach of these tests. The bookable-upgrade, year-end and profile tests carry the same stub. The year-end and profile tests also guard-create an `AppCore` with an empty `EventTracker` and `UITracker`.

Deleting those pieces one test at a time only works if the application-level wiring is in place for every Robolectric test in these modules. That wiring covers the application class, the activity-handler provider and, where tests rely on `AppCore.getInstance()!!`, a default `AppCore`. Moving it into shared test configuration is better than a helper each test must remember to call, because forgetting the call is the drift I want to get rid of. That shared piece lives in other files and still needs a look, as does whether each module resolves the same application. Here I only drop the now-redundant annotation, the stub and their imports: `Activity`, `Bundle`, `Config`, `ActivityHandlerInterface`, `ActivityHandlerProvider` and `CoreMultiDexApplication`. `Intent` and `RuntimeEnvironment` stay because the test still uses them.

The page-specific `AppConfigHolder` setup and the `@After` stay as they are. Afterwards the test should still launch `IFEPubActivity` without a missing-handler failure and still show "Read on board", its carousels and the view-more card. That pins down that the shared wiring really reaches this module.